The audio service's notification code is harder to read than it needs to be. The helper that sets up the notification channel carries an odd "2" suffix that suggests a second variant where there is only one. A couple of spots declare a local variable and use it only once on the next line. Please tidy this so the notification setup reads plainly, with no change in behaviour for the playing notification.

In HTAudioService, the notification-building path calls createNotificationChannel2 with a channel id, the name "audioPlayer" and IMPORTANCE_LOW. That helper builds a NotificationChannel, registers it with the NotificationManager and returns the id unchanged. The suffix is unclear and points to no sibling, so I'll rename the method to createNotificationChannel. It is public final, so I still need to check the project for other callers. A rename that misses one breaks the build, so the build itself will catch it. The name now matches NotificationManager.createNotificationChannel, but that call is made on the service object and has a different signature, so the two don't clash.

Two other spots get simpler. The content PendingIntent is declared on one line and assigned on the next, so I'll join them into a single line. On API S and above, the resource id for "drawable/logo" goes into a local that is used once, so I'll pass getResourceId straight to setSmallIcon. The try/catch stays around that call, so an IllegalArgumentException is still ignored the same way. None of this changes behaviour. A test of the rebuilt notification should show the same channel id, content intent and small icon as before.